Feed voice rows sometimes show the wrong state after scrolling or reuse. If a row switches between the radio layout and the voice layout, the duration or progress text keeps updating the other, now hidden layout, so the visible time never changes. Also, when the play animation finishes loading, it always resets to the static play icon. This hides the animation on rows that are already playing, and it can affect rows that now show different content. The time text and the play animation should always match the row's current content and playback state.

The view lazily inflates one of two stubs. For radio content it inflates the radio layout once and looks up its title, icon, description, time text and disc. For voice content it inflates the voice layout once and looks up the play layout, play icon, time text, animation image, loading image and lyric text. Both branches assign the same `timeText` field, but only inside the "not yet inflated" guard. A recycled row that shows voice first and radio later has both layouts inflated by then, so neither lookup runs again. `timeText` stays bound to whichever layout was inflated last, not to the one now visible. Progress updates then land on a GONE view.

The fix is to move each `timeText` lookup out of the inflation guard, so it runs every time the branch is taken. A `findViewById` on an already inflated layout costs little. The other views can stay inside the guard because each belongs to one layout only, and no other branch overwrites them. I could keep two separate fields, one time view per layout. That would mean finding every place that writes to `timeText` and choosing the right field there, which is a larger change for the same result.

The second problem is in the two SVGA decode paths, `setSvgaFromHttp` and the asset-based one that picks the big or small file. Both callbacks unconditionally show `playIcon`, load the item into `animImage`, step it to frame 0 and hide it. Decoding is asynchronous, which causes three bugs. First, the row may have been rebound to another `feedModel` before the callback fires, and the stale result still changes the new row's views. Second, the row may be playing already, so forcing the static icon back and hiding the animation leaves a playing row with no animation until something calls `setUIStatus(true)` again. Third, the row may have switched to radio mode, where the voice-side views should not be touched at all.

I capture `feedModel` when each request starts and send both callbacks through one shared method. That method does nothing if the captured model is no longer the current one or if `isRadio` is set. Otherwise it clears the animation, sets the video item and parks it at frame 0. Then it checks `isAudioActive()`: if audio is active it calls `showSvgaAnimation()`, otherwise it shows the play icon and hides the animation as before. I should confirm that these two helpers do what their names suggest, and that `showSvgaAnimation` hides the play icon and starts the animation the same way `setUIStatus(true)` does, so the two paths stay consistent. Comparing by reference is deliberate: a rebind to a different model object counts as a change, even if its content is equal.

One edge case is the same model being bound twice while a decode is in flight. Both callbacks then pass the check, and the later one simply applies the same item again, which does no harm. Another case is a row that goes radio, back to voice, and again to the same model. An old callback could still apply, but the item matches what the row expects, so the outcome is correct.

Tests should cover these cases. Switching a recycled view from voice to radio and back should leave `timeText` pointing at the visible layout's time view. A decode that completes after rebinding to another model should change nothing. A decode that completes while audio is active should leave the animation visible and the play icon hidden. A decode that completes in radio mode should not touch the voice views.